When the photo/video tab is picked in the message composer's attachment selector, nothing appears below the picker row. Users expect their recent device photos and videos in a grid. Tapping one should add it to the draft, and a camera tile should open the camera. The media picker panel meant to provide this does not build today. It refers to attachment-state and storage-permission names that no longer match, and it calls helpers that nothing defines. The panel should compile against the current names and show the gallery, with the GIF picker keeping its search bar and paging.

Right now the selector matches AttachmentPickerState.MediaPickerState.PhotoVideoPickerState to an empty block, so the photo/video tab draws only the row. MediaPickerPanel already holds most of what that tab needs. It has a lazy grid driven by GalleryMediaProvider, a KlipyGifProvider branch with a search bar, and permission handling. It cannot be wired in as it stands. It still uses StoragePermissionRequestState and AttachmentPickerState.Media.GifPickerState, and the attachment model now names these StorageRequestState and AttachmentPickerState.MediaPickerState.GifPickerState. Its body also calls three things that no file defines: a sheet-size check on the gallery permission state, a scroll effect that pages the providers, and a camera tile for the grid's first cell.

I am not restructuring the panel. I am updating the stale names and writing the missing pieces to fit the way the panel already calls them. Rewriting the calls or inlining them into the main composable would mean guessing at intent the panel already states. Keeping the call sites intact leaves the existing grid logic alone. That includes the comment about reading count and contents from the same state value so indices stay in range.

The sheet check stays small: the grid starts large once the MultiplePermissionsState reports allPermissionsGranted, because then there is media to show. The paging effect is a suspend function that collects snapshotFlow of the LazyGridState's firstVisibleItemIndex. When pickerType equals the GIF picker state it forwards each index to klipyGifProvider.onFirstVisibleItemIndexUpdated, and otherwise to galleryMediaProvider. It takes pickerType as a plain value, so it only follows a tab switch if the effect restarts. I need to check that the panel's LaunchedEffect is keyed on pickerType, which it probably should be. The camera tile uses MediaPickerBackground, capped with heightIn at 160.dp, square through aspectRatio(1f), and clickable through onCameraClicked. Inside it shows the filled CameraAlt icon tinted onSurfaceVariant. That needs new imports for clickable, aspectRatio, heightIn, LazyGridState, Icons, Icon, snapshotFlow and MultiplePermissionsState.

Other code has to move with this. ComposerAttachmentSelector renders MediaPickerPanel for the photo/video state, with multiSelect off and the window insets' bottom padding as maxHeight. Its camera callback asks composerAttachmentViewModel to open PickerType.CameraPicker. The selector's onMediaItemClicked changes from Uri to LocalMedia to match the panel. The matching cast in MessageComposerAreaContent changes too. The grid tiles change as well. AttachmentGridItemContent drops the remembered DispatchingCallback and passes onItemClicked straight to MediaPickerTile. The GIF tile passes its KlipyMediaSelector as onItemClicked and builds its LocalMedia with MediaType2.Image2. Both now pass an explicit Modifier.

There are edge cases to keep in mind. Before the gallery permission is granted, the sheet should not start large. The GIF branch must keep its search bar. Paging must never send a GIF index to the gallery provider, or the reverse. The camera tile takes the camera permission state as a parameter. I should check whether the panel is meant to gate the tile or the camera launch on it, since the tile as written draws and responds to taps without reading it.

Tests should cover several things. Choosing the photo/video state must render the panel and not empty space. Tapping a tile must deliver its LocalMedia to the selector callback. Tapping the camera tile must request the camera picker. Scrolling the grid must report firstVisibleItemIndex to the gallery provider in photo/video mode and to the Klipy provider in GIF mode. The sheet-size check must follow allPermissionsGranted.